The option-set view binding does not compile, because its child view lookups use `R.Id.label`, `R.Id.optionsRv` and `R.Id.totalOptionsSelectedTv` instead of the standard `R.id` namespace. The sibling featured-item binding has the same kind of mistake. These bindings must compile and resolve their views so the screens can inflate.

In `bind`, the code walks the required children inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view gets reported. The ids are taken from `R.Id`, a capitalised class that Android's generated resources do not provide; view ids live in the lowercase `R.id`. The featured-item binding fails the same way through an unclear `R.ViewId`. I'll point all of them at `R.id` rather than add a shim or alias class, because the layouts already declare these ids and the rest of the binding machinery expects plain resource ids.

The control flow stays as it is. That includes the `RecyclerView` cast on the `optionsRv` lookup: as its comment says, the cast throws `ClassCastException` if the layout declares that id on some other view type. Other bindings may use the same wrong namespace and still need a look. A test should inflate the layout, bind it, and check that `label`, the options list and `totalOptionsSelectedTv` are non-null. A second test should confirm that when a view is missing, the error names that missing resource.